The review screen's save coroutine does not fit the shape used by the other coroutine classes, so it cannot be handed straight to a coroutine builder as a scoped block. Its "user" download URL formatter also does not resolve in this file. It should launch like its siblings and build the same download URL.

Today ReviewWriteSaveCoroutine is a plain class with a no-argument `suspend operator fun invoke()`. It calls `LabelFormatter.format` but never imports it. Its siblings, DocumentDownloadCoroutine, ObserveMenuCoroutine, ObserveOptionsCoroutine, FetchNextPageCoroutine and CorpInfoStarter, are being made into `suspend (CoroutineScope) -> Unit`. Each gets a secondary constructor that also takes a `Continuation<*>?`, so any caller that builds them with a completion argument can pass the instance straight to a builder. I'll give this class the same shape rather than wrap it in a lambda at each call site. That keeps one convention across the coroutine classes, and call sites that pass a continuation probably need that constructor to exist.

The continuation and the scope parameter go unused. The body keeps its current logic: download memberId/docImgName under the "user" label, then wait on the same download id. I also add the `labels.LabelFormatter` import, the package DocumentDownloadCoroutine now uses. A test should check that an instance built with a null continuation can be launched and that it formats the URL from memberId and docImgName under "user".